When the cloud game info response carries an explicit JSON null for mini_apk_package_name, the success callback fails instead of quietly doing nothing. It should treat a null package name like a missing one and skip launching, so a server-side null cannot break the flow.

Today, on a successful response with code 0, the callback wraps the data in an Optional and maps it to the mini_apk_package_name element. It then maps that element through JsonElement::getAsString and, if a value comes out, calls launchIfInstalled. A missing field works out fine: get returns a Java null, so the Optional becomes empty. An explicit JSON null does not. The element is then a JsonNull object, not a Java null, so the Optional stays non-empty, and getAsString on JsonNull probably throws instead of returning a value. The existing comment only covers the missing-data and missing-field cases.

I'll add a filter that drops elements where isJsonNull() is true, placed before the getAsString step. This keeps the Optional chain as it is, and it also covers a JsonNull coming back from the patch-proxy branch. It is more direct than wrapping the conversion in a try/catch. I'll also update the comment to mention the null case. Tests should check three things: a null field does not throw and does not launch, a missing field behaves the same way, and a string value still reaches launchIfInstalled.